Several client features are missing from the per-frame render pass. Container screens show no sort button and no eating-order display. Queued HUD text never gets flushed onto the screen. Tweens and springs have no shared per-frame time source, so their animation timing can drift between callers or fail to advance. I want all of these drawn or advanced once per frame alongside the existing HUD and screen rendering. They need to be ordered so each appears where it belongs: HUD text with the HUD, and container widgets over the vanilla screen background.

Today `HudRenderPass.render` first returns early if resources aren't ready. When a player and level exist and the HUD is visible, it then runs the composites and blur, opens the shape and GUI batches, and fires the overlay and HUD events with one shared `EvoGraphics`. Both batches are closed in a finally block. After that it always draws the vanilla screen background, then the deferred `EvoScreen` pass when the screen is an `EvoScreen`, and the title menu. Nothing in this pass advances a frame clock, drains queued HUD text, or draws container-screen widgets.

I want `FrameClock.advance()` to be the very first thing in `render`, before the `resourcesReady` check. That way animation time keeps ticking during early frames, and it ticks exactly once per frame no matter which branch runs. Putting it inside a listener or a feature would risk double or missed advances.

`HudTextQueue.drain()` belongs inside the HUD block, after the batches have been ended by their finally. Text queued by HUD listeners then renders after the batches close and only when the HUD ran. A throwing listener still skips the drain, which I accept for now.

`SortButton.render()` and `EatOrderOverlay.render()` go right after `MenuBackgroundManager.renderVanillaScreen()`, so they draw over the container background regardless of HUD state. I still need to check that each one checks for a container screen itself and does nothing otherwise, and that they manage their own batches.

The class doc comment needs updating to mention the drain and the container widgets. Tests should pin down that the clock advances once per call even while resources aren't ready. They should also check that the HUD text queue is emptied only when the HUD block runs.